On the history after-class problem list screen, if the first request for the list fails, any later tap on one of the filter options crashes the app. The list and its adapter only come into existence after a successful first response. A filter tap assumes they already exist. Filter taps should work whatever happened on the first load. The first successful response, from the initial load or from a filter, should show the list. Each later response should update both the list and the empty-state view to match the data.

The initial load clears problemBeanList, fills it from the response and then calls initRV(). That call builds the RecyclerView and historyProblemListAdapter and chooses between showing rv_history_after_class_problem and the "no data" layout. The three filter handlers in initView() refill the same list and call historyProblemListAdapter.notifyDataSetChanged() directly. If the first request fails, initRV() is never reached, the adapter stays null, and the first filter tap throws a NullPointerException. There is a second, quieter problem: the filter handlers never update visibility. A filter that returns no rows leaves an empty list on screen, and one that returns rows after an empty initial load stays hidden behind the no-data view.

I am adding one private helper that all four response paths call. If the adapter is null it calls initRV() and returns, since initRV() already handles visibility. Otherwise it notifies the adapter and sets the two views from problemBeanList.size() > 0. I could guard each filter handler with its own null check, but that repeats the same branch three times and still leaves visibility stale. Calling initRV() on every response would rebuild the adapter and layout manager each time, which is wasteful and probably resets the scroll position.

Edge cases: a filter that succeeds before the initial load ever has should create the list. A response with zero items should show the no-data layout on both paths. I am relying on the responses reaching this code on the UI thread; that should be confirmed. A test should fail the initial request, trigger each filter and assert there is no crash and the list appears. It should also check that switching between a non-empty filter and an empty one flips the visibility both ways.